Several suspend-lambda classes, including OpenUserStoriesFn, still declare invoke with raw Object parameters instead of the CoroutineScope and typed Continuation that their Function2 contract implies. This hides type errors at call sites. These signatures should be typed consistently so the compiler checks the arguments.

Right now OpenUserStoriesFn.invoke takes (Object scope, Object completion). It casts completion to Continuation, null-checks it with Intrinsics.checkNotNullParameter under the name "completion", and then works with this.viewModel, a DetailViewModel. Because the parameters are untyped, a caller can pass anything and the mismatch only shows up at runtime. I want invoke to take CoroutineScope and Continuation<? super Unit>, which is what the lambda's Function2 contract implies. The same change is needed in the other suspend lambdas, such as QImageDownloader, whose completion is Continuation<? super Uri>.

With the typed parameters, create should return its new OpenUserStoriesFn through an explicit (Continuation) cast, so its return type lines up with the declared Continuation<Unit>. The existing cast of completion inside invoke becomes redundant but harmless, so I leave it in place. The null check stays as it is. Callers that pass plain Objects may need a look. A test should confirm that invoking with a real scope and continuation still runs against the bound view model.